Some local names and references in the PDF helper object are misleading or noisy. In the PDF-to-document block builder, the flag that marks the first emitted block is named as if it meant the opposite: it is true while the level-1 heading is still available, yet its name says the heading has already been used. The compression callback names its result `final`, which reads like a keyword. The rotation code fully qualifies `ceil` inline. These are cleanups for readability only. Output, heading levels and compression outcomes must stay exactly the same.

In the block builder, `firstHeadingUsed` starts as `isFirstPage`. It is passed to `looksLikeHeading` and decides `level`: 1 when true, 2 otherwise. It is then set to false after any block is emitted, whether a paragraph, a bullet or a heading. So true means "nothing emitted yet on the first page". The existing comment already says this: the flag is true only at the start of the first content page and is cleared by the first emitted block. The name says the reverse, and anyone reading `if (firstHeadingUsed) 1 else 2` could fairly think the levels are swapped. Changing the logic would be wrong, because the logic is right. I only need to rename it to `isFirstBlock`. I keep the same initial value and keep every place that clears it: the paragraph flush, the bullet branch and the heading branch. Whatever `looksLikeHeading` does with its second argument stays as it is, since the value passed in does not change.

In `compressPdf`, the lambda result is named `final`. That is legal Kotlin, but it looks like the Java modifier. `resultJson` says what the value is: the JSON string from `RustOfficeEngine.compressPdfLosslessJson`. The fallback stays the same. If the output cannot be parsed, it becomes an empty `JSONObject`, and `optBoolean("ok", false)` returns false, so the caller falls back.

For the rotation sizing, I import `kotlin.math.ceil` and use it unqualified in the `dstW`/`dstH` computation. The call resolves to the same function, and `coerceAtLeast(1)` still applies. I should check that no other `ceil` in this file now resolves differently, for example a local helper or a `Math.ceil` call that reads the same. The sibling cleanups in other files are unqualifying `ArrayList`, rewording a comment, replacing a buffer literal with a named constant and renaming a variable, and they follow the same theme. None of them touch this file's behaviour.

Tests should show that nothing changed. A single-page PDF whose first line looks like a heading should still give a level-1 heading. A later heading-like line should give level 2. A document that opens with a paragraph or bullet should give no level-1 heading at all. Compression should still report failure when the native output is not valid JSON or has `ok` false. A 90° rotated render should keep the same bitmap dimensions.